Two Robolectric test classes, MapScrollerTest and GameSceneTest, each keep their own private copy of the same screen-capture routine. That routine waits for the game loop and then draws the window into a bitmap. The duplication should go, so that every game-screen test captures the screen the same way and any fix lands in one place.

Today MapScrollerTest and GameSceneTest each define an identical private static screen(GameActivity). It sleeps 200 ms, calls GameRun.idle(1), and then creates an ARGB_8888 bitmap the size of the decor view and draws the window into it. Having two copies means a tweak to the wait or the drawing could reach one test and not the other. GameRun is already the shared helper that both tests call for idle and leave, so I'm moving the method there as a public static screen and pointing the call sites at GameRun.screen.

I'll write the android.graphics and android.view types fully qualified inside GameRun, which follows how that file already refers to MapManager and MapViewport. In both tests the Canvas and View imports then go unused and can be dropped. Bitmap stays imported in both, because pointerPixels and assertDrawn still take it. The method keeps the same behaviour, so the existing pixel assertions already pin it down and no new test is needed.